When the date-range setting passed to checkDataTime is an empty JSON object ("{}"), the check should accept it and not fail. An empty range carries no conditions and should be treated as valid, with a test that covers this case.

In IncDecConfService, checkDataTime gets the condition list from accessDto and calls conditionList.size() with no null check, refusing more than ten conditions with the condMax tip. When the range JSON is "{}", the parsed DTO probably has no condition list at all, so getConditionList returns null and the size call throws a NullPointerException. It should return a result instead. I add a null guard to that comparison so a missing list skips the too-many-conditions refusal.

I could default the list to empty when it is parsed. But the guard in the check keeps the fix local, and I leave the ten-condition bound exactly as it is. Later code in the same method may also use conditionList, so it still needs a look to confirm a null list gets through the rest. The test in IncDecConfServiceTest should pin down that checkDataTime(view, "{}") returns true. It sits next to the existing cases, which must still pass or fail as before.